Logging across the app goes through a class named `Logger2`, and some files alias it to `Logger` on import. The name is confusing and inconsistent. The logging entry point should be referred to as `logging.Logger` everywhere, including the FenvoVio presenter's error path, which must keep logging and showing the empty state.

In the FenvoVio presenter, the trips observer's `onError` calls `Logger2.error(ex)` and then casts the view to `FenvoVioActivity` to show the empty state, so an error looks the same as having no trips. The only thing I am touching here is the logger reference: the import becomes `logging.Logger` and the call becomes `Logger.error(ex)`. The empty-state behaviour stays as it is. The same rename goes through many other callers, such as the timeline subscribers, the message observers, the remote `getResult` helper and the config mapper. The discover overflow file already imports `Logger2 as Logger`, and I only need to change that import to `logging.Logger` there.

I am renaming rather than adding more aliases, because aliases would leave two names for the same thing. Callers use several methods (`error`, `log`, `logThrowable`, `logException`, `logError`, `exception`, `e`), so the renamed class probably needs to keep all of them. That is worth checking. Any leftover `Logger2` reference in the files not covered here would break compilation, so a full build is the real test. Existing tests for the error path, namely log and then show the empty state, should still pass.